The shop screen's remote repository is hard to read and does not line up with its contract. Its return type is named `b_2`, it chains with a method named `a`, and it builds the API through `create3`. It also overrides `getPoi` and `getCategories`, but `ShopContract.ShopModel` declares `searchPois` and `getCateCells`. The shop model and its repository should use RxJava's `Observable` and `compose`, and their method names should agree. Request behaviour must stay the same. This keeps the shop code compiling and understandable alongside the found-page repositories.

Every method in `ShopRemoteRepository` has the same shape. It gets a `MallApi` from `RetrofitFactory.create3`, calls one endpoint (`getPoiPage`, `getPoiCategory`, `getPoiDetail` or `getBanners`), then applies `RxUtils.applySchedulers()` and `RxUtils.handleResult()` through a method named `a`. The return type is `rx.b_2`. Those names are unclear. The chain reads like RxJava's `Observable.compose` with transformers, but nothing in the code says so.

The other problem is that `ShopModel` declares `getCateCells` and `searchPois`, while this class marks `getCategories` and `getPoi` with `@Override`. So the two disagree. I am renaming the interface methods to match the repository rather than the reverse, because the repository names describe the endpoints better. I am switching everything to `Observable`, `compose` and `RetrofitFactory.create`, which is the same conversion I am making in `FoundRepository` and `PtDetailRepository`. An adapter or alias over `b_2` would keep two vocabularies alive, so I am not taking that route. I still need to check that `RetrofitFactory.create` exists with the same behaviour as `create3`, and that the `RxUtils` transformers are typed for `Observable`.

Behaviour must not move. Schedulers are still applied before `handleResult`, and each call still builds a fresh request stream. `getPoi` still forwards its raw, untyped `Map` untouched, with the keys and paging values left to the caller. Every implementer and caller of `ShopModel`, including the presenter, probably needs updating for the renamed methods. The view callbacks in `ShopContract` are being renamed at the same time, and their implementations need checking too. A test should show that each repository method calls the matching `MallApi` endpoint with its arguments unchanged, and that results go through `handleResult` so that server errors surface as errors on the stream.